A class's documentation can now be kept as HTML once it has been formatted in its shape's font. Code that holds a class can't read that documentation as plain text or as the stored HTML. Writing back plain text that reads the same as the formatted text also throws the formatting away. Class documentation should work the way note and label texts do.

Today ClassNameUtil only offers setters that take the model element's documentation text. Their comment says that when HTML is set after plain text, the HTML form is the one kept. Nothing reads the documentation back in either form. Any setPlainText call replaces the stored value outright. So an editor that shows the plain text and saves it unchanged probably overwrites the formatted HTML, and undoes the formatting work.

I'll add three ClassElement-level helpers that mirror NoteModel and LabelElement. getText(element, html) returns the stored "documentation" property, or its TextFormatter.toPlain reading. The setters delegate to the existing element-level setHtmlText and setPlainText through getModelElement(), so the storage rule stays in one place. setPlainText writes only when the plain reading differs from the given text, with null compared as "". A missing documentation reads as "" in plain form but stays null in HTML form. A test should pin four things: HTML documentation survives a setPlainText with its own plain reading, different text replaces it, null counts as empty, and getText(false) strips tags and turns "<br>" into line breaks.